When both a course id and a catalog id are present, the live lesson review screen waits for the saved playback progress before it starts the video. If that request fails, or returns no item, the video never starts and the user sees a player that does nothing. A null result may also crash when its percent is read. Playback should always begin: from the saved position when one comes back, and from the start otherwise. Users should never be stuck on a screen that will not play.

Right now, with both ids set, the screen subscribes to MediaStatistics.get().getMediaPlayback and calls startPlay and setPlayBtn only inside onNext. The comment says it plainly: no result means no start. An error or an empty completion therefore leaves the video idle. onNext also calls data.getPercent() with no null check, so a null item would probably throw. In the other branch, where an id is missing, playback starts straight away and that path already works.

I want onNext to set the last percent progress only when data is not null, and then start playback. For the cases where onNext never fires, I'll use the RxSubscriber's onFinally hook. I'm assuming it runs after both completion and error, which still needs checking against the base class. A boolean flag records whether playback has already started, so a normal onNext followed by onFinally does not call startPlay twice. I prefer this to overriding onError and onCompleted separately because it covers both with one fallback and leaves error reporting in the base class alone. The duplicated startPlay and setPlayBtn pair becomes a small helper method. I'll leave the no-ids branch as it is.

The progress has to be set before startPlay, because the first onReady seeks using it, so the order in onNext must not change. Tests should cover four cases. A result with a percent starts once at that position. A null item starts from the beginning without crashing. An error or an empty completion starts once from the beginning. A normal result followed by onFinally does not start a second time.